The component selection panel decides which checkboxes to tick by looking up components with bare numbers (1, 2, 3). These meanings are implicit and easy to get out of step with the rest of the installer. The lookups should use the shared, named component type identifiers so the mapping is explicit and consistent.

When the panel loads its state, it asks ComponentData for components by hard-coded integers. A comment maps 1 to kernel, 2 to the command line console and 3 to the GUI console. Then it ticks m_cbKernel, m_cbCommandLine and m_cbGUI depending on whether each lookup is non-null. Nothing ties those literals to the values that other parts of the installer use when they register components. If a type value ever changes, this panel silently shows the wrong selection.

I plan to use the ComponentConstants class in the data package with named type values: COMP_TYPE_DM, COMP_TYPE_CONSOLE and COMP_TYPE_MONCON. I'll import it here. The kernel checkbox maps to COMP_TYPE_DM and the GUI checkbox to COMP_TYPE_MONCON. I need to confirm those names really mean the same components as 1 and 3.

Other places that still pass literals to getComponent, or that register components, probably need the same treatment, so I need to search for them. The now-stale numeric comment should be updated or dropped. A test should check that each checkbox is ticked exactly when ComponentData holds the component of the matching named type, and is left unticked otherwise.